When a user's VIP info arrives on the main screen, for instance after a purchase finishes, only the tab badge updates. Video matching never learns which VIP record is current, so it can keep using stale timing for a user who has just become VIP. Matching should follow the current VIP.

Right now the method in MainContentFragment that receives the VipInfo only clears the number on main_tab_lang1 when info.remainDays > 0. Nothing else on the screen keeps the VIP record. PayPresenter now reloads VIP info and posts a VipChangeEvent whenever a purchase ends, whichever screen paid. That makes this fragment a good single place to push the new state on to VideoMatchManager, instead of wiring the match manager into the pay flow.

I'll store info.id in the fragment's vipId and call VideoMatchManager.getInstance().setLastMatchTime(vipId). This goes outside the remainDays check, so an expired or zero-day record still replaces the old id rather than leaving a stale one. Failed VIP info reloads post the event with a null info, so I still need to check that the path into this method drops null before reading info.id. A test should show that after a successful subscription the match manager receives the new id. It should also show that a repeated event with the same info does no harm.